The topic post list screen calls the dp-to-pixel helper with a named argument tied to the helper's parameter name. That helper's signature is being reworked, and this screen must keep compiling while keeping its 12dp item spacing and its 20dp scroll threshold exactly as they are.

In TopicPostListActivity, DeviceUtils.dp2px is called twice with the named argument value. The first call sets the offset of PostItemDecoration on rvList to 12f converted to pixels. The second sets the threshold: once scrollOffset exceeds 20f converted to pixels, contentLayout is hidden and imageTwo is shown. A named argument breaks as soon as the helper's parameter is renamed. The helper is probably changing elsewhere, so these call sites will no longer compile.

Passing the float positionally is the smallest fix, and it no longer depends on the parameter's name. Both calls still pass a Float, so each should still resolve to the same conversion. I still need to check that no overload with a different meaning captures a bare Float.

Other callers across the project that use value = probably need the same edit. A test should confirm that the decoration offset still equals 12dp and that the view swap still happens only above 20dp, using a strict greater-than.